The home screen fragment and several other screens talk to the shizhefei indicator library through names such as a_2, d.c, c.b, a(), b(), c(), d() and g(). Nobody can tell from these what a call does: which one starts the carousel, which one stops it, which one refreshes the data. I want this code to use the library's readable API instead (BannerComponent, IndicatorViewPager, Indicator and their descriptive methods). The carousels, tabs and adapters should behave exactly as they do now. The point is that the code can be read, reviewed and upgraded without guessing.

MainFragment drives two carousels, chart and msg. Each is a helper built from an indicator view and a ViewPager, with the flag set to false. initIndicators gives the chart helper a 6000L interval and a 1500 setting; the msg helper gets neither. The data refresh rebuilds chartTabs and msgTabs, calls g() on each helper, and then restarts both carousels. startCarousels calls c() and stopCarousels calls d(), each behind a null check. That check exists because resume and show callbacks can run before initIndicators has created the helpers. The two adapters are anonymous d.c instances with a(), a(position, …) and b(position, …) overrides. Only the comments tell you which method gives the count, which builds a tab and which builds a page.

The root problem is naming, not behaviour. With these short identifiers, misreading is easy. c() and d() look interchangeable, and a() means both "count" and "tab view" depending on its arity. One slip, such as starting instead of stopping in a lifecycle callback, would compile without complaint and ship. The readable counterparts are clear: a_2 becomes BannerComponent, d.c becomes IndicatorViewPager.IndicatorViewPagerAdapter, and the methods become setAutoPlayTime, setAdapter, startAutoPlay, stopAutoPlay, notifyDataSetChanged, getCount, getViewForTab and getViewForPage. I'm switching the imports and every call site except chartHelper.a(1500) to those names.

I'm deliberately doing a pure rename rather than rewriting the carousel logic, even though some of it invites change. The convertView-ignoring page adapters and the choice to start carousels after every refresh are both candidates. Mixing a restructure into a rename would make it impossible to check that behaviour is unchanged. The comments already describe these choices, so they stay. I keep the asymmetry too: only the chart helper gets the interval and the extra setting, and the false flag is passed to both.

One call I'm not confident about is chartHelper.a(1500). It probably sets a scroll or transition duration, but I'm not sure which named method it matches. Guessing wrong would quietly change how the chart carousel animates, so I'm leaving that call as it is for now and will check it against the library's BannerComponent API before renaming it. The null checks in startCarousels and stopCarousels stay exactly as they are, since the early-callback case still applies.

The same library is used elsewhere, and every usage has to move together so nothing refers to a name that no longer resolves. TabIndicatorAdapter extends c.b and becomes Indicator.IndicatorAdapter with getCount and getView. Its special handling of position 2 and its count following icons.length stay as they are. CardDetailsListActivity's chain f().d().c() becomes getAdapter().getIndicatorAdapter().notifyDataSetChanged(). AddressListActivity's e() becomes getCurrentItem(), and its fragment adapter's a(position) and a() become getFragmentForPage and getCount. Other screens probably use the indicator too, and I still need to search for any remaining single-letter calls on these types.

Since nothing should change for the user, the useful checks are behavioural. The chart carousel should still auto-advance with its 6000 ms interval. Both carousels should stop when the fragment is hidden or paused and start again after a data refresh. Calling start or stop before initIndicators runs must not crash. The msg pager should show its four pages, and the chart pager one page per entry in chartTabs. In AddressListActivity, searching should still filter the tab that is currently selected.